In the footstep details list, load more can get stuck. If the search content is empty, or if a next-page request fails with an error or a network failure, the load-more spinner keeps spinning and the page counter stays on the failed page. Failed or skipped loads should end the load-more indicator cleanly, so that a later load-more asks for the same page again and no page is skipped.

At present, when content is null or empty, http_getAllLocusLog returns early and only calls setRefreshing(). Load more stays enabled, and any load-more spinner already running is never finished. In onError and onFailure, checkItemCount(0) is called, and by its comment that only stops the refresh indicator. So a failed page-two-or-later request leaves RECYCLERLAYOUT stuck in its loading state. PageNo was probably already incremented before the call, so the next attempt would skip the page that failed. For the empty-content case I finish load more and also disable it, because there is nothing to page through. For the error and failure paths I add a small helper that takes the requested Page. It does nothing for page 1 or below, since the refresh path already covers that case. It decrements PageNo only when PageNo still equals Page, so that a newer request that has already moved the counter on is not rolled back. It then finishes load more, with a null check on RECYCLERLAYOUT.

I also need to confirm where PageNo is incremented, to be sure the decrement lines up. Tests should check four things: a failed page-2 request finishes load more and leaves PageNo at 1; a failed page-1 request does not touch PageNo; empty content disables load more; and a stale failure does not change a PageNo that has already moved on.